Several fragments check for the no-network error by comparing the error code against a bare -101. The meaning is invisible at the call site, and the value could drift from what the network layer actually reports. The checks should refer to the network layer's own no-network code, so the intent is clear and stays in sync.

The error handler in BenefitFoodOrderFragment switches on errorBean.getErrCode(). Only case -101 does anything: it sets the tip to R.string.tip1_str with R.string.click_refresh_str and TipBean.DataStatus.NO_NET. Every other code leaves the screen unchanged. CompanyFragment and ContactDetailsFragment repeat the same literal -101 in their own switches. The number means "no network" only by convention, and the nearby comments are what explain it. I'll switch these cases to ResultSubscriber.ERR_NO_NET from com.cyrotec.mutone.base.api.rx and import it in each fragment.

A case label needs a compile-time constant, so ERR_NO_NET must be a static final int. Its value should probably be -101, which I still need to confirm in ResultSubscriber. I'm using the subscriber's constant rather than a local one in each fragment because the subscriber is probably what produces that code. Behaviour should not change. A test should pin that a no-network error still gives the NO_NET tip, and that any other code still leaves the screen as it was.